The video compression helper is very hard to read and maintain. It talks to the small-video-record library, the gallery utilities and the file helpers through single-letter or otherwise unclear names. A reader cannot tell what `a(true)`, `a(path)`, `a()`, `b()`, `d.a()` or `FFmpegBridge.a(cmd)` do without opening each class. The same name even stands for different operations. I want the helper to use the descriptive API names those libraries expose, so that intent is obvious at each call site. Its behaviour must stay exactly as it is today: results, paths, bitrate tiers, callbacks and error handling.

Today the helper reports success through a result object of type `b_2`. The early success branch builds that object with `a(true)` and `a(path)`. The main path gets it back from `LocalVideoCompressor.compress()`, reads the output path with `b()` and tests success with `a()`. Depending on the frame area, it picks one of four `VBRMode` tiers (thresholds at 1920×1080, 1280×720 and 640×480) and calls `config.a("ultrafast")` on each. `setOutputDir` forwards to `d.a(dir)`, and `buildMetaPath` reads the parent back with `d.a()`. The rotation-stripping routine deletes any existing destination through `com.b.a.a_2.a().a(file)`, runs `FFmpegBridge.a(cmd)`, and returns false on a non-zero status. `buildMetaPath` gets the extension and bare name from the gallery utilities' `f.d.d` and `f.d.c`.

The core problem is that `a` is overloaded three ways on one type: a boolean setter, a string setter and a boolean getter. Elsewhere, `a` means "set cache dir", "run ffmpeg" and "delete file". That is unreadable. There is also a hard dependency: `LocalVideoCompressor` now returns an `OnlyCompressOverBean`, so the helper's local variable and the public `VideoCompressCallback.onSuccess` signature have to switch to that type to compile.

I'm doing a one-to-one rename rather than adding a thin adapter over the old names. An adapter would keep the confusing layer alive and add another class to maintain. The mapping follows meaning:
- `a(true)` becomes `setSucceed`, `a(path)` becomes `setVideoPath`, `b()` becomes `getVideoPath` and `a()` becomes `isSucceed`.
- The velocity call becomes `setVelocity`.
- `d` becomes `JianXiCamera`, with `setVideoCachePath` and `getVideoCachePath`.
- The file deletion becomes `FileManager.getInstance().deleteFile`, and the ffmpeg call becomes `jxFFmpegCMDRun`.
- The filename helpers become `FilenameUtils.getExtension` and `getName`.

The compiler will catch most type mix-ups. Still, I have to map each `a` overload by its argument and return type, so that the boolean getter is never confused with the setters.

Several details must not move. The `buildMetaPath` name logic uses `replace("." + ext, "_" + suffix)`, which replaces every occurrence of the extension, not just the last one. I keep that as it is. Its doc comment still speaks of `c(path)` and `d.a()`, so I rewrite it in terms of `getName` and the JianXiCamera video cache directory. The tier thresholds, bitrates, the `deleteOnExit` on the source, and the `status != 0 ? false : result` return all stay byte-for-byte the same. The callback still runs on the UI thread and still falls back to the `coil_compressor_file_error` string when the result is not succeed.

Outside this file, every implementer of `VideoCompressCallback` needs its `onSuccess` parameter type updated. The same renaming is happening in other screens, such as the post editor's `MediaBean` accessors and the edit-confirm screen's scanner callback. I still need to search the project for leftover uses of `b_2`, `d.a`, `FFmpegBridge.a` and the single-letter gallery utilities. There are probably more call sites.

A test should pin down the observable behaviour, so the rename is shown to be purely cosmetic:
- The early success branch delivers a result with succeed true and the given video path.
- A failed compress produces `onError` with the expected message rather than `onSuccess`.
- After `setOutputDir(dir)`, `buildMetaPath` yields `dir/<name>_<suffix>.<ext>`.
- Each area tier picks the documented bitrate pair with velocity "ultrafast".
- The rotation routine returns false when the ffmpeg status is non-zero, and removes a pre-existing destination first.